Image loading across the table, reader and menu screens goes through LayoutHelper, whose chained calls (for example `.c().b(...).a(image)`) are unclear and hard to maintain. The goal is for these screens and their adapters to load images through the project's Glide request API, with readable calls such as center-crop, cross-fade and into. The reader tests also need to keep building and checking the same adapter behaviour on phone and tablet layouts.

In ReaderTest, every TableAdapter is built with `LayoutHelper.with(app)` as its image-request argument, next to null list and listener arguments, a layout id of 0 and a list of rows. The production side is moving to `GlideApp.with(...)`: TableFragment, TableFeaturedFragment and NoteListFragment all make that switch, and so do the other adapter tests. So the test has to hand the adapter the same kind of request manager that the production code passes. If LayoutHelper is going away, or TableAdapter's parameter type changes (I still need to check the constructor), the old calls would stop compiling. A mock request manager would isolate the adapter further, but a real `GlideApp.with(app)` matches how the fragments build it and keeps the test close to production.

The change is only an import swap and three constructor call sites. `GlideApp.with` is called with the application context here, not an activity or fragment. That probably works under Robolectric, but it is worth confirming that no lifecycle owner is required.

What the tests pin down stays as it is. The date-grouping test still checks rows just before and at the day boundaries for yesterday and tomorrow, using the date-and-year flags. Under sw600dp, an empty row list still gives a count of 0, and 14 posts still group into 7 rows, with `getView(4, ...)` checked. None of these assertions depend on an image actually loading, so the swap should not change any of them.